Visibility calls in CloseUpRecorderTimerImpl's show() and hide(), and in several other camera UI classes, pass raw integers like 0, 8 and 4. Comments have to explain what each number means. The calls should read as the named Android View visibility states so intent is clear and mistakes are easier to spot.

Right now hide() calls timerLayout.setVisibility(8) with a comment saying 8 is View.GONE. show() calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The behaviour is correct. The trouble is that the numbers carry the meaning and the comments carry the explanation, and a comment can drift from the literal beside it. Swapping in View.GONE and View.VISIBLE changes no behaviour, because those constants are exactly those values. It removes the need for the translation comments, but I want to keep the useful part of the hide() note: GONE means the layout takes no space. That is a design choice, not a lookup.

The same pattern runs through other classes: the LUT scroll bar, the function select and switch views, the mode tab bar, the toggle dot, the portrait focus view. They should all get the same treatment. Anywhere a getVisibility() result is compared to a literal should also switch to the constant. Where INVISIBLE is chosen on purpose, as with the dot that keeps its space, the comment should keep that reason. Files that don't yet import android.view.View need the import, and I'll check each one. No new test is really needed beyond confirming each file still compiles and show/hide still toggle the same states.